The seat-plan tests leave every seat plan they open still running after the test ends. Its presenter keeps holding the app-wide socket, so seat events in later tests also reach those stale screens, and tests can interfere with each other. The time-up test should also match real use: the notice shows when the user comes back to the seat plan from the review after the hold has expired.

Right now the kit's openSession builds the activity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. SessionDetailActivityTest's @After only resets RxJavaHooks, and ReviewTicketActivityTest has no teardown at all. The presenter probably keeps its subscription to the shared socket, so every later seat event is delivered to the stale screens as well. My fix is to have the kit keep the controller of every plan it opens. A teardown walks those controllers through pause, stop and destroy, then clears the list, so the presenters detach the way they would when a user leaves the screen. I prefer this to having each test manage its own controller: openSession is shared, and adding the teardown once in the kit covers both test classes.

The time-up test currently looks for the notice while the seat plan is still in the foreground, even though the review screen sits on top of it. I'll look up its controller by activity, pause and stop it once the review starts, move the skew past the hold, then start and resume it before awaiting "time_up_fragment". The name will say the notice appears on return. The test should still check the notice text and that the seats get unlocked. controllerOf has to fail loudly for an activity the kit didn't open.